The store-locator map fragment misbehaves in several ways. When its view is recreated while the same instance is kept, for example after returning from the back stack or after some configuration changes, the map and the info-window popup are not set up again, so the map is blank or the popup does not work. It also crashes or shows "null" when a store has no town, no second address line or no services. Removing a favourite can throw while the list is being iterated, and the favourite/pickup button can stay hidden. The fragment should survive these cases and show correct content.

Today the block after restoring saved state calls initialiseMapFragment and setupWindowPopup only inside the check for latLngTag being null. The comment there states the intent: setup runs once per instance. But the popup needs getView(), and a retained fragment gets a new view each time onCreateView runs again, so the second time round nothing is bound to the new view. I want latLngTag to stay a once-per-instance value while both setup calls run on every pass. I am keeping the null check for the Utils.initialiseLatLng call so the saved location is not reset. Both setup methods probably need a check that they are fine to call more than once, for example that they do not stack listeners on the map.

The info-window filling code joins getLine1 and getLine2 with plus and reads getTown directly. A store with no second line shows the word "null", and a null town may break later string use, so I default both to an empty string. showDynamicallyAddedStoreServices hands services straight to Arrays.asList, which throws on null, so I turn null into an empty array before either branch. The location check logs provider with Log.d, and getBestProvider can return null, which Log.d does not accept as a message; wrapping it in String.valueOf keeps the log line.

Removing a favourite loops over favourites while it removes from favouritesTmpList. If those are the same backing list, or one wraps the other, that fails with a concurrent modification error. The simplest fix is to loop over an array copy of favouritesTmpList, the list I actually remove from. I choose that over an iterator because the loop body compares codes ignoring case and may match more than once. In the marker lookup, markerFound is a field that is not cleared before the loop, so a result from an earlier search can leak into this one. I reset it to null first.

In the branch for a non-favourite store, the favourite/pickup button may have been hidden by an earlier store's state and is never shown again. On phones, where isTablet is false, I make it visible at the start of that branch. The tablet layout stays as it is. For the store-details callback, setOpeningHoursContentView switches which views are visible. Calling it after manageOpeningHoursViews and populateStoreFeatureLinks probably undoes their visibility choices. So I move it first, before the content is filled, and update the comment to match.

Tests should cover these cases. The popup and map must work after the view is destroyed and created again on the same instance. A store with a null town, null line2 and null services must show an address without "null" and not crash. Removing a favourite whose code matches, in any letter case, must not throw. The button must be visible on a phone for a non-favourite store. Opening hours must be visible once details arrive for the open marker.